The app never offers an update when it starts. The remote configuration already has a version-control block with the store version and a "what's new" list, and the version dialog widget exists, but the splash screen never uses either. After loading the configuration and categories, it goes straight to the next screen. Users on an older build never learn that a newer one exists.

When the installed version is older than the configured one, the start should show the update dialog before handing over to home. "Later" should continue to home, and "Update" should open the app's store page.

Right now `CoreSplashActivity` fetches the Android configuration. When that succeeds, it stores the settings, component screens and content URLs, then calls `getAllCategories()`. That call stores every category and, in both `onError` and `onComplete`, calls `openNextScreen()` directly. The parsed data carries a `VersionControl` block, but nothing on the start path reads it. The only place the `VersionControl` dialog gets exercised is a widget test in `DialogsAndBarsTest`, which builds the dialog by hand with a current version of 1.

The version block only exists inside the config callback, and the hand-over happens two asynchronous steps later, at the end of the categories request. So I'll pass `data.getVersionControl()` into `getAllCategories` and have both of its terminal callbacks go to a new version check instead of `openNextScreen()`. The categories request is best-effort, and its comment already says the start goes on when it fails. The version check should sit on that same path, so a failed categories call still gets the update prompt. I could instead show the dialog from the home screen after the hand-over. That would let home appear underneath a prompt meant to come first, and it would spread splash concerns into another activity, so I'm keeping the check in the splash.

The check builds a `VersionControl` on the activity and sets the current version from the package manager's `versionCode`. It then hands over the configuration block and wires the listener. I'll catch `NameNotFoundException`; it shouldn't happen for our own package, but the API declares it. The listener's `notNow` goes to `openNextScreen()`, and `updateNow` opens the store page, probably through `GlobalIntent`. The edge cases are a missing version block, a store version of 0, or an installed version that is not older. In each of those the dialog must not show and the start must continue. I expect to rely on the widget's `isUpdateReady(false)` callback for that, but I should confirm `VersionControl.init()` reports it in every one of those cases, including a null block. If it doesn't, the start would stall on the splash.

The widget-level test in `DialogsAndBarsTest` becomes redundant once the real start path drives the dialog. It also never proved the wiring, which is the part that was missing. I'll drop it, along with its now-unused `RecyclerView`, `VersionControl` and `RestInterface` imports, and update the class comment so it no longer mentions the version dialog.

The new test in `MainActivityTest` runs the real flow against the local `ContentApi`. It first sets the shadow package info's `versionCode` to 30240 so the installed build counts as older. It then idles until a dialog appears and pins down:
- the title "New version available" and the message "Update the app to get the newest features.";
- three "what's new" rows after a forced measure and layout, the first reading "Faster article pages";
- that no activity has started while the dialog shows, which proves the hand-over really waits.

Clicking Update must produce an `ACTION_VIEW` intent whose data is the store page for the app's package. Clicking Later must dismiss the dialog. Draining the started activities must then include `CoreHomeActivity`. I drain rather than take the first intent because other activities may be started on the way to home.

I'll click Update before Later so the store intent is the next one queued and doesn't get mixed up with the hand-over. That does not, however, check that Update alone leaves the dialog showing or holds back the start.